Activity goods (activityType above zero) are refused with "商品库存不足~" when the requested quantity exactly equals the stock. The same happens with the per-order limit at exactly buylimit. Buying the last unit, or the full allowed amount, is legitimate and should succeed. Only quantities beyond stock or the limit should be refused.

In SearchViewModel, goodsCount is the requested quantity. For activity goods, the code compares it to stock with >=, so with stock 5 a count of 5 is already refused. The buylimit check also uses >= whenever buylimit is above zero. This off-by-one means the last item of stock can never be bought, and a customer can never reach the stated per-order limit. The fix is to make both comparisons strict (>), so equality passes and only going past stock or buylimit triggers the toast. The explanatory comment needs updating too: refused now starts at 6, not 5.

ShopViewModel, ShopCardViewModel and GoodsInfoViewModel each have the same pair of checks, so I change them the same way to keep search, shop, cart and detail pages consistent. Tests should cover, with stock 5: a count of 5 passes and 6 is refused. They should check the same boundary for buylimit. They should also confirm that buylimit 0 still means no limit and that ordinary goods skip both checks.